Banner ad placement calls in the screens pass bare numbers like 14, 11 and 9 to scheduleBannerLayout. Nobody reading the code can tell what position each number means. The placement should name the intended RelativeLayout position so the code reads clearly and is hard to get wrong. Ad placement itself must not change.

In MainMenuScreen the screen calls scheduleBannerLayout on the FingerboardHDAndroid context with the literal 14 and true. Other screens use 14, 11 and 9 the same way. These literals match Android's RelativeLayout rule constants: 14 is CENTER_HORIZONTAL, 11 is ALIGN_PARENT_RIGHT and 9 is ALIGN_PARENT_LEFT. The method probably feeds the value to addRule when it lays out the banner, though I still need to check that. The magic numbers hide the intent and would quietly break if someone mistyped one.

The cleanest fix is to import android.widget.RelativeLayout and pass RelativeLayout.CENTER_HORIZONTAL here. I'll make the same swap in GameScreen, EarnCoinsScreen, GameOverScreen and both BoardSelect screens, using the constant that matches each literal. Adding our own constants or an enum would only copy what the Android framework already names. The values stay the same, so behaviour shouldn't change. A quick check should confirm the banner is still centred on the main menu.